The binding code for the service category row uses locals named englishServiceCategoryTitle and englishServiceCategoryIcon. Nothing about them is English-specific: they simply hold the category's title and icon. The same kind of misleading name shows up in several other binding classes, such as the sample rows and the store and product screens. I want these locals to say what they actually contain, so readers don't go looking for localisation logic that isn't there. Behaviour must stay exactly the same.

In executeBindings, the method declares two String locals, englishServiceCategoryTitle and englishServiceCategoryIcon. When serviceCategory is non-null, they are filled from serviceCategory.getTitle() and serviceCategory.getIcon(). Under the 0x7 dirty mask they are then passed to ServiceCategoryItemVieModel.setServiceCategoryImage and TextViewBindingAdapter.setText. The "english" prefix is unexplained; no language choice happens here. I'll rename them to serviceCategoryTitle and serviceCategoryIcon, which follows the getter names and matches the existing serviceCategory local.

This is a pure rename. The declarations, the null-guarded assignments and the two setter calls must all change together so the method still compiles. The dirty-flag checks and the null defaults stay as they are. That keeps the existing behaviour, noted in the comment, where a null view model or category passes null and blanks a reused row. I'll keep the names inside this method rather than turning them into fields, which would change the structure for no gain. I also need to check that no other local in the method is already called serviceCategoryIcon or serviceCategoryTitle. Within executeBindings, I only find the serviceCategory local and the viewModel listener variable.

The same cleanup goes into the sibling classes in the same pass. SampleCategoryItemImpl, SampleItemRowImpl, ChatRoomItemRowImpl, ActivityProductDetailBindingImpl and ActivityUserStoreBindingImpl all carry names that don't describe their values. No test can see a local variable name. Existing binding tests, if there are any, should still show that the title and icon appear for a non-null category and are cleared when the category is null.